The upgrade window identifies firmware variants by bare integers 0 to 6. These appear in the radio button handlers, the firmware-type selection before programming, the check that shows the variant chooser, the identifier-letter logic and the version formatting. The device class already has names for these types, but the window ignores them, so a reader must keep the numbering in mind and the two can drift apart. I want the window to use the device's own named firmware types throughout, with no change in what it shows or programs, so that the code explains itself and follows the device class.

Today the window handles firmware types as plain numbers. When the upgrade starts, firmwareType starts at 0 and is then set to 2, 3, 4, 5 or 6, depending on which radio button is selected. Each of the five radio button listeners calls SetUpToDateVersion with its number and passes the same number to FormatVersion. When the selected device changes, the code checks whether GetFirmwareType() equals 1 to decide if the type chooser is shown. GetFirmwareIdentChar maps 6 to 'A' and 5 to 'M'. FormatVersion treats 1 and 0 as the cases that always print "V0J0S0". The meaning of each number lives only in nearby comments, such as "STM32 2, STM8 3", and in the radio button labels.

STLinkUpgrade defines named constants for these types, so I will use them instead of the literals. The mapping is FIRMWARE_TYPE_UNKNOWN for 0, FIRMWARE_TYPE_VIRGIN for 1, FIRMWARE_TYPE_STM32_DBG for 2, FIRMWARE_TYPE_STM8_DBG for 3, FIRMWARE_TYPE_STM8_STM32_DBG for 4, FIRMWARE_TYPE_STM32_DBG_MSD_VCP for 5 and FIRMWARE_TYPE_STM32_DBG_IF2 for 6. The "STM32+Audio" button goes with IF2, and its identifier letter is 'A'. I could add a local enum or private constants in the window instead. That would create a second source of truth next to the device class, which is the drift this change is meant to prevent, so I will refer to the device's constants directly. I am keeping the int type, because SetFirmwTypeToProgram, SetUpToDateVersion and GetFirmwareType all take or return int.

The main risk is a wrong pairing. This should be a pure rename, so I need to check in STLinkUpgrade that each constant's value is the literal it replaces. I especially want to check the STM32+STM8 constant, whose name puts STM8 first, and the audio button's mapping to IF2. If any value differs, the GUI would program a different variant or show a different identifier letter. That would change behaviour, not just readability.

While in the layout code I will also drop the local buttonGroup variable, which was only an alias assigned to m_firmwareTypeGroup. I will add the radio buttons to the field directly. The group membership and the one-selection-at-a-time behaviour stay exactly as they are. With no button selected, the type to program is still the unknown value, as before.

The explanatory comments that still mention numbers ("firmware type 1 lets the user choose", "Types 0 and 1 always show V0J0S0", and the list of button-to-number pairs) stay accurate as long as the values match. I will leave them, since they also show the numeric values, which is useful when reading logs. Nothing outside this window needs to change, because the constants already exist on the device class.

A test should fix the observable outputs so the rename is known to be behaviour-neutral. FormatVersion with the unknown or virgin type should return "V0J0S0" whatever the version fields hold. With major 2, JTAG 30 and SWIM 1, the MSD_VCP type should give "V2J30M1", and the STM32 debug type should give "V2J30S1". GetFirmwareIdentChar should return 'A' for IF2, 'M' for MSD_VCP, and 'S' for the others. If the GUI can be driven in a test, selecting each radio button should pass the matching constant to SetFirmwTypeToProgram. A device reporting the virgin type should make the type chooser visible, and any other type should hide it.